When a contract's SKUs load in the quotation screen, the embedded web page keeps showing the previously selected SKU instead of the newly selected one. Also, after the quotation list refreshes with fewer contracts, the remembered selection can point past the end of the list. The page should follow the selected SKU, and the highlighted contract should stay valid.

After loading SKUs for a contract, the code sets selectedSkuIndex to 2, fetches the SKUs from SkuManager and calls setupSkuTypes, but never updates the web URL. The page therefore keeps whatever SKU it showed before. Right after setupSkuTypes, I call updateWebUrl with the SKU id at selectedSkuIndex. setupSkuTypes probably adjusts that index and may set it below zero when nothing is selectable, so I guard on selectedSkuIndex >= 0. I should still confirm that it also keeps the index under skus.size().

In the list refresh, scrollToSelectedContract moves selectedContractIndex only when the current contract code is found in the new list. If the code is missing and the list has shrunk, the old index can be at or past commodityPriceBeans.size() and is passed straight to setSelectedPosition. I fall back to 0 in that case. For an empty list this still gives 0, so I need to check how setSelectedPosition handles that. A test should cover a shrunken list without the old contract, checking that position 0 is highlighted, and should check that loading SKUs updates the URL to the selected SKU.